News search breaks on queries of three or more words. The word wildcards are run together, so "free python courses" ends in "*python**courses*" and the search misses. Every word should become its own space-separated "*word*" term, for both places that build this query.

Both loops over searchStringsplit build the wildcard query the same way. For i == 0 they append "*" + word + "*" followed by a space. For every later index they append "*" + word + "*" with no separator. One or two words come out fine, because the first word's trailing space separates them. From the third word on, the terms are glued together with no space between them. That is the cause.

I want the smallest fix that leaves the short cases alone. So for i > 1 I prefix a single space before the wildcard term. I don't want to add a trailing space after every word, because that would leave a dangling space at the end of the string. I'm making the same edit in both loops. A test should run "free python courses" through search_img and check that the SEARCH_TEXT extra ends with "OR *Free* *python* *courses*". The capital F probably comes from handling elsewhere, so that needs a look. Repeated spaces in the input may still produce odd terms, depending on how the split is done.